The hierarchical layout constraint classes (TSLevelRangeConstraint, and likewise TSSameLevelConstraint, TSStraightEdgesOrderConstraint and TSOrderConstraint) call their own inherited methods through an explicit cast of `this` to TSBaseLayoutConstraintProperty. This happens for setName, getName and getOwner, in the constructors, in write and in read. The casts add noise and make the owner test in write hard to read. They also keep an import alive that exists only for the casts. I want these classes to call their inherited methods directly. Serialized output, read-back and node/edge filtering must stay exactly as they are.

Today TSLevelRangeConstraint extends TSLayoutConstraintProperty, but every call to setName, getName and getOwner goes through ((TSBaseLayoutConstraintProperty) this). That happens in the constructor, in write's "text:" line, in write's ownership filter for nodeList, and in read when restoring the name. The filter reads worst, because the TSDGraph cast wraps another cast. The import of TSBaseLayoutConstraintProperty exists only for these casts.

A cast of `this` to a supertype does not change which method runs. Java dispatches virtually either way. The cast only matters if the methods cannot be reached from the subclass without it. The call goes through the cast, so the methods are reachable on TSBaseLayoutConstraintProperty. TSLayoutConstraintProperty probably extends it, so the subclass already inherits setName, getName and getOwner. Before I rely on that, I still need to check that TSLayoutConstraintProperty does not declare a same-named method with a different signature or visibility that plain calls would bind to instead. So the fix is to call these methods unqualified and drop the import. I considered adding helper methods on the subclass, but that would add code instead of removing noise.

Behaviour must not change. The "text" line still carries the display name, not the tailor property name, which always uses defaultName. The owner filter keeps its short-circuit order, so the TSDGraph cast on getOwner() is reached only when the first comparison fails. Read still trims the parsed text before setting the name. The same cleanup applies to TSSameLevelConstraint, TSStraightEdgesOrderConstraint (edge filter with isConnected) and both TSOrderConstraint constructors. Each of those files loses the same import.

A test should round-trip each constraint through write and read and check the name, the priority, levelRange or constraintType, and the surviving node or edge IDs. It should also check that nodes owned neither by the owner nor by its hide graph are still omitted. The constructed name should still come back from getName.